The community picker page's setup is a stub. It reads the query into selectIds and isMulti and draws only the multi-select nav with its "select all" toggle. There is no community list, no search, no paging, pull-to-refresh does nothing, and nothing confirms a choice. The page should show the real paged and searchable list, refresh properly, and send the single or multiple selection back to the page that opened it.

Right now the companion `setup` builds three refs: selectIds, isMulti starting at "0", and isAll. It registers `LoadParamsHandler`, a `RefreshHandler` wrapping an empty `onRefresh`, and `CommunityEventOffHandler` on unload. It then returns a render of a single view holding `MultiSelectNavRender`. The real setup logic already exists in the `CompanionSetup` object. It has the list, loading and done state, the selected items, the tip modal, and goAdd. It still uses the older handler names, though, and returns `SetupResult`. The simplest fix is to point `setup` straight at `CompanionSetup` and keep no second, thinner version inline.

For that to work, `CompanionSetup` has to use the same handlers the stub used: `LoadParamsHandler` for onLoad, `CommunityEventOffHandler` on unload, and `RefreshHandler(::onRefresh)` for both onPageShow and onPullDownRefresh. Pull-down refresh then reloads the list. It also needs to return the `SelectCommunityRender`. I still need to check the render's slots and the sheet render's confirm wiring, which now passes `onConfirm` into the sticky slot. A test should pin down three things. isMulti and selectIds come from the page query. A pull-down refresh reloads the list. Unload removes the COMMUNITY_EVENT listeners.